The app open ad manager is hard to read and maintain. Its types and methods have unclear short names, and it loads ads through a long hand-wired chain of internal loader objects, so nobody can tell what it does or safely upgrade the ads SDK. The ad code around it is being moved to the public Google Mobile Ads API at the same time. This class should follow. It should load, show and dismiss app open ads with the documented types and callbacks, and keep its current behaviour: the ten-second request timeout, portrait orientation, the freshness window and skipping the splash screen.

Right now AppOpenManager keeps its ad in a field typed a_2 and its load callback as a_2.a_3. The callback overrides b for success and a for failure, which takes an l_2. To load, it fills an ar builder: it adds an entry to its d list, sets m to 10000 and wraps it in a br. It checks the context and unit id through n.g, builds an io around qo.f.b, un.c() and a w10, and casts the result to lp. Then it pushes an ao(1) orientation, a cj wrapper around the callback, and the converted request into that loader. The loader creation and these calls sit inside a RemoteException catch. Showing goes through appOpenAd.a(callback) and appOpenAd.b(activity), with a u5.k_2 whose b, e and c stand for dismissed, showed and failed. None of these names says what it means.

The related classes are moving to the public SDK types. AppOpenCallback now extends FullScreenContentCallback, and the manager passes it to the ad in onStart. AdManager types its interstitial and native queue with the real Google classes. AppOpenManager has to match, or the two sides no longer agree on what an app open ad or a content callback is.

So I will type the fields as AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The overrides become onAdLoaded and onAdFailedToLoad(LoadAdError). The FullScreenContentCallback methods become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Showing becomes setFullScreenContentCallback followed by show. Both load paths collapse into a single AppOpenAd.load call. It takes an AdRequest built with setHttpTimeoutMillis(10000) and APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably what ao(1) meant. I could keep a trimmed copy of the manual loader chain, but that would keep the code tied to internals nobody can name. The public load call already does the null checks and the remote call itself.

There are a few behaviour points to watch. With the old chain, when no loader was created the request was dropped and neither load callback ran. In the show-after-load path that means callback.onAdShown never fired, so the caller could hang. With the SDK's own load, I expect the failure callback to fire instead, and that path calls onAdShown right away, without the 3000 ms delay. The old builder also added one string entry to its d list, and the new request no longer carries it. If that entry was test-device setup, it probably belongs in the SDK's request configuration, and I still need to check whether AdManager does that. A load failure in the preload path still only stringifies the error, and no retry is scheduled.

In onStart I want to drop the direct reference to ActivitySplash. I will compare currentActivity's class name with the fully qualified splash class name instead, so this class no longer imports the activity. That only matches the exact class, not subclasses, which is fine as long as nothing extends the splash screen. The string also has to be updated if the class is ever renamed or moved. The old imports for the unnamed helper types, including app.support.h1_2, go away. I should check whether anything else in the file still uses RemoteException or NonNull.

A test should pin down the following. A successful load sets appOpenAd and refreshes loadTime. A failure in the show-after-load path calls onAdShown exactly once. Dismissing the ad clears appOpenAd and showingAd before the next load. A failure to show calls onAdShown. onStart does nothing when the current activity is the splash screen or null. With an ad on screen, onStart neither shows nor loads. The request should carry the 10000 ms timeout and ask for portrait orientation.